The group-creation screen test only checks that a group named "Poetry Club" reaches the server. It does not check that the cover picked and the category chosen are kept on the created group. We want the test to catch it if either setting is lost when the group is made.

Right now the test runs the create flow and waits for GroupActivity to start. It then loops over serverGroups() and ORs together a boolean for whether any group is called "Poetry Club". That only proves a group with that name exists. A regression that drops the chosen cover or category on the way to the server would still pass.

I'll change the loop so it keeps the matching Group itself, not a flag. Then I'll assert on its fields. The background should start with CoverBackgroundManager.SCHEME_BUILTIN, since the flow picks a built-in cover. I'll pass the background as the failure message so a wrong value shows up. The category title should equal the first entry of SettingManager.getInstance().getCategories(), because that is what the flow picks earlier in the test. If no group matches, created stays null and the test fails with a null pointer. That is acceptable but less clear than a plain assertion. I need to import CoverBackgroundManager.